The undispatched-start helpers in app.coroutines depend on names that don't make sense: bf.ScopeCoroutine, bf.restoreThreadContext, bf.updateThreadContext, and an exception type called k2_2 with a field a. Nobody reading startUndispatchedInScopeIgnoringOwnFailure can tell what failure it swallows or why, and the KDoc repeats the meaningless name. The file should refer to the proper kotlinx.coroutines types, and its comments should say plainly which exception is tolerated. Other sources are getting the same treatment, so this file should read clearly alongside them.

Right now the file imports ScopeCoroutine and the thread-context helpers from a package named bf. It tests the failure cause against k2_2 and compares cause.a with this. The helper's logic is sound. It rethrows every failure unless the cause is the special exception whose owning coroutine is this scope. If that holds, it throws the block's own exception when there is one, and otherwise returns the raw result without unboxing. The problem is that no reader can see from the names that this is the timeout case.

I'll point the imports at kotlinx.coroutines.internal for ScopeCoroutine, restoreThreadContext and updateThreadContext, and at kotlinx.coroutines for TimeoutCancellationException. I'll compare against its coroutine property instead of a. The KDoc and the inline comment will name the exception properly. I'm deliberately not changing the control flow. The identity check against this must stay exactly as it is, because a timeout thrown by some other scope still has to propagate. The COMPLETING_WAITING_CHILDREN early return also stays as it is.

One point needs checking. I have to confirm that TimeoutCancellationException.coroutine is reachable from this package, since it is internal in kotlinx.coroutines. The file already imports internals such as COMPLETING_WAITING_CHILDREN and unboxState, so the build setup probably allows it. A test should cover two cases. When a scope times out by itself, the block's value comes back. When a nested scope's timeout, or any other exception, occurs, it is still rethrown.